The order-in-progress bottom dialog no longer compiles against the current base classes and layout bindings. The base bottom dialog fragment now declares the layout id as a function, not a property. The binding for the in-progress layout has also renamed its views: start and end address text, the close text button, and the "show now" button. The dialog should build again and behave exactly as before.

Right now OrderInProgressDialogFragment overrides layoutId as a property getter. In initData it reads the views through their long generated names, such as tvDialogOrderInProgressStartAddress, tvDialogOrderInProgressEndAddress, tvBtnDialogOrderInProgressClose and btnDialogOrderInProgressShowNow. The base class now expects getLayoutId() as a function. The binding now exposes the views as tvFirst, tvSecond, tvThird and btnAction. So the fix is mechanical. I switch the override to a function that returns R.layout.order_dialog_fragment_order_in_progress, and I point every binding reference at the new names. I won't add compatibility shims in the base class or alias properties. The sibling dialogs and activities in this module are also being moved to new base-class APIs and renamed binding views.

The merged click stream tells the two buttons apart by view id, so both the subscribed sources and the id comparisons in the when branches must use the same renamed views. If a source is renamed without its comparison, that button stops responding. The close view still only dismisses. The action button still dismisses before it invokes showNowCallback. The addresses still fall back to an empty string when the bundle lacks "startAddress" or "endAddress". I should check that the layout XML really gives the close text view and the action button those ids. A test should pin down three things. Both addresses bind to the first two text views. Tapping the close view dismisses without the callback. Tapping the action button dismisses and then calls the callback once.